Several fragments name their local fragment instances with cryptic abbreviations like qsf, brisf, prisf, ucf, bf1, com and tb. These names make navigation code hard to read and review. The fragment instances should have descriptive names that say which fragment each one is, with no change in behavior.

In SecretFrag, the login branch builds a PhoneLoginFrag into a local called qsf. GOTOregister builds a RegistFrag as brisf when comeFrom is 4, and as prisf otherwise, and both are passed to startFragment. None of these names tells a reader what the object is. PrivacyFrag already uses registFrag in the comeFrom == 2 branch, so naming each local after its class in lower camel case matches existing practice. I'm using phoneLoginFrag and registFrag here. The two registFrag declarations sit in separate if/else blocks, so they don't collide.

The same pattern shows up in UntiedPhoneFrag, UserCenterFrag, PrivacyFrag, ShowDialogFrag, PackectFrag (com, which is reused for BuoyFrag and NewsCenterFrag) and the RealNameFrag callback (tb). Those get the same treatment. Every rename is local to its method, and the types, the handler.sendEmptyMessage(4) call and the setComeFrom calls stay as they are. A test would only need to confirm that the code still compiles and that the same fragments are started.